The combined keyframe value class is written against types whose names say nothing about what they are, so nobody can tell which animation each kind produces. Kinds 0 and 1 even appear to build the same thing. It should use the animation library's own keyframe, gradient colour and animation types, like the sibling value classes, with kind 0 as a gradient colour animation, kind 1 as a text animation and any other kind as a shape animation. When gradient keyframes have stop positions that differ in count, aligning them must not lose the keyframe's other properties.

Right now `createAnimation` switches on `kind` and returns `p2.e_2` for kinds 0 and 1, passing the kind as an extra constructor argument, and `o_2` for everything else. The comment describes it in those terms, which tells a reader nothing. The constructor walks the keyframe list and casts each entry to `z2.a_2`, with start and end values cast to `t2.c_2`. It reads an array field `a` from each. When both values are non-null and the arrays differ in length, it concatenates and sorts them, drops equal neighbours, and calls `a(uniquePoints)` on both values. It then replaces the keyframe with `new z2.a_2<>(pathStart, pathEnd)`.

That last step is my main concern beyond readability. Building a fresh keyframe from only a start and end value probably throws away everything else the original keyframe carried, such as its timing and interpolation, unless that two-argument constructor fills those in somehow. I'd have to check it. Using a copy of the existing keyframe with just the two values swapped keeps the keyframe intact, so I'll call `copyWith(pathStart, pathEnd)` on `kf`. The values are gradient colours, and the arrays are their stop positions. Writing `getPositions()` and `copyWithPositions(uniquePoints)` makes the merge read as what it is. The variable names `pathStart`/`pathEnd` are a little misleading, but renaming them isn't needed here.

For `createAnimation`, I'll map the kinds to the library's own classes: `GradientColorKeyframeAnimation` for 0, `TextKeyframeAnimation` for 1, and `ShapeKeyframeAnimation` for the default. The old code passed the kind through instead of using two distinct classes. Giving each kind its own type is clearer than keeping one type that branches internally. The return type becomes `BaseKeyframeAnimation`, raw, because the three products have different value types and the class is typed `<Object, Object>`. The comment gets rewritten to match.

This can't land alone. `BaseKeyframeAnimatable` has to implement `AnimatableValue` and return `List<Keyframe<K>>` from `getKeyframes`, with `isStatic` asking the single keyframe's `isStatic()`. `FloatAnimatableValue`, `AnimatableValueFactory` and `SplitPointAnimatableValue` need the same move to `BaseKeyframeAnimation`. The split point value should cast to `FloatKeyframeAnimation` and build a `SplitDimensionPathKeyframeAnimation`. Callers that used the old names, such as parsing helpers, probably need updating too.

The edge cases stay as the code handles them. A null start or end value skips the merge. Equal-length position arrays are left alone. Every keyframe is written back with `keyframes.set(i, kf)` whether or not it changed. The cast `(List) keyframes` still assumes the type-0 list form.

A test should check the class returned for kinds 0, 1 and another value such as 2 or -1. It should also check that stop positions {0, 0.5} and {0.25, 0.5, 1} end up as {0, 0.25, 0.5, 1} on both values. Finally, it should confirm that a rebuilt keyframe keeps the original's non-value properties, which is the behaviour I expect the copy to fix.